The consumption screen decides whether to advance to the next page by comparing the returned row count against a hard-coded 10 in both the "consuming" and "consumed" lists. If the shared page size changes, paging silently stops lining up with the server. The check should follow the app's shared page-size setting.

In ConsumptionActivity, both response handlers bump their counter only when the list that came back has exactly 10 entries: consumings.size() == 10 bumps consumingPage, and consumeds.size() == 10 bumps consumedPage. That 10 is a literal duplicated in two places. The page size the requests use is probably defined centrally in URLManager, which already exposes PAGE_SIZE. If that value ever changes, the "was this a full page" test no longer matches what the server returns, and the counter moves at the wrong time.

I'll import URLManager and compare against URLManager.PAGE_SIZE in both handlers, leaving the surrounding branch logic and the adapter updates as they are. I'll use the existing constant rather than adding a local one, so the pagination check and the request can't drift apart. I still need to check that the request side really sends PAGE_SIZE and not its own literal. A test should pin two things for each list: a response of exactly PAGE_SIZE rows advances its page counter, and a shorter response does not.